In the AI video pay panel, picking a different pay option updates the bottom coin amount but leaves the title stale. Also, the success event can report the option currently highlighted rather than the one actually paid for. Both should reflect the user's real choice.

Right now the item-click listener sets payCoin from bean.price and calls setBottomCoin(), but nothing refreshes the title. Anything in the title that depends on the selected option stays on its old value until something else redraws it. The fix is to call setTitle() in the same listener, before setBottomCoin(), so both parts of the panel update together on each selection. I still need to check that setTitle() reads from state that is already updated by then, such as payCoin.

In the payment result callback, the AiVideoPayResultEvent is built with aiVideoPayAdapter.getSelectPayTypeBean().small_sort. That reads the adapter's selection at the moment the result arrives. If the user taps another option while the payment is in flight, the event carries the wrong small_sort. payTypeBean is already in scope there, probably holding the option the payment was started with, so I'll read small_sort from it instead. I need to confirm it is the bean for this payment and is never null there. A test should switch the selection mid-payment and check the event's small_sort. It should also check that the title changes on every option tap.